The data-box row code still uses the old names: PropertyBase for property values, LocalizedStrings for the default locale, and Graphics as the drawing target. The rest of the rendering code is moving to ObjectProperty, Localizer and PaintAdapter. Without a matching update here, DataBoxRow stops lining up with its callers and the build breaks.

At present DataBoxRow.buildLabel walks a List<PropertyBase>. It picks out an int, a double, a string and an object name. It formats the number with NumberFormat using LocalizedStrings.getDefaultLocale(), and it wraps the text at a width of 200. draw(Graphics, MutablePoint) then lays out the bounds from the given location. The neighbouring renderers are switching to the new types. ProcessDataBox now iterates over List<ObjectProperty> and overrides draw(PaintAdapter, boolean). InventoryNode calls amountRow.draw with a PaintAdapter. So this class has to accept the same types, or those calls stop type-checking.

I'm doing a straight type and name swap, not wrapping or adapting the old types, because the other files do the same swap. Nothing about the label text should change: the priority stays int, then double, then string, the object name is still appended, and the caption is still built the same way. E3Property is still checked with instanceof inside the loop, so I need to confirm that E3Property is a subtype of ObjectProperty. I also need to check any remaining callers of buildLabel and draw. A test should pin the output format, for example that a caption "L", the double 2.5 and an object named "s" give "L: 2.5 s" in an English locale.